When the notice list gets a response that doesn't parse, for example an item missing one of its keys, the error is silently swallowed. The user sees nothing, and that page is skipped for good because the page counter has already moved on. A parse failure should tell the user something went wrong, and the same page should be fetched again on the next load.

In onResult, pageIndex has already moved forward before the parse runs. The comment on pageIndex says this happens even for null or unparseable results. For a non-null result, the parse calls getString for each of five keys per item, so one bad item throws a JSONException. The catch block only prints the stack trace. No NoticesUpdateTask is posted, so the list gets no signal at all, and the page number stays advanced, so that page is never requested again.

In the catch block I'll step pageIndex back by one so the next load asks for the same page. I'll also post a NoticeErrorTask with the exception message so the UI can report the failure. I still need to confirm that task exists and stops the list's loading state. A null result keeps its current behaviour, and I'll update both comments to say so. A test should feed malformed JSON and check two things: the next request reuses the same page index, and an error is posted instead of the notices.